The face-check dialog reads the flow's processor result by calling the getter method explicitly, `flow?.getData()`, in several branches. Other screens are moving to idiomatic Kotlin property syntax. This dialog's lookups should use the same style, with unchanged behaviour. That keeps the code consistent and free of explicit-getter warnings.

In FaceCheckFragment, the branches for cases 1, 7, 8 and 9 each copy `flow` into a local. Each then calls `flow?.getData()` and searches the result. Case 1 searches `extras` for `Category.POSITION`. Cases 7 and 8 search for `Category.BRIGHTNESS` with `Mode2.GREATER_THAN_OR_EQUAL` or `Mode2.LESS_THAN_OR_EQUAL`. Case 9 searches `items` for the "sunglasses" label. Calling the getter explicitly compiles, but Kotlin exposes it as the property `data`. The same cleanup is happening elsewhere, where `setData(...)` and listener setters become property assignments. So here I switch to `flow?.data`, keeping the safe call and the local `val flow = flow` snapshot. The snapshot pins the value for the null check, so I leave it as is.

This only works if `data` really resolves as a property on the flow type. That holds if it is a Java getter or a Kotlin `val`. I should probably confirm there is no separate `data` member that would shadow `getData()` with a different meaning. Nothing else in these branches changes: the find predicates and the `title` extraction stay the same. A test should check that each case still yields the same title, or null, for matching and missing extras and items, and for a null flow.